The fake camera in our Robolectric test device does not reliably give each shot a distinct photo. It only sets one grey pixel from the shot count, so JPEG compression can blur it and the value repeats after 256 shots. The app tells photos apart by their content, so clashing shots break multi-photo flows. The photo-acceptance tests also click as soon as the latitude appears, but the screen's buttons also depend on the preview image. We need reliably distinct photos, tests that wait until the preview is ready, and coarse location granted along with fine location.

Today `disparaCamara` writes a 64x48 JPEG and sets only pixel (0,0) to a grey level of `0x10101 * (++disparos % 256)`. Everything else is black. The intent is that every shot differs, because the app identifies each photo by its content. But a single pixel in a JPEG is exactly what lossy compression smears. Neighbouring grey levels can decode the same, and the modulo makes shot 257 match shot 1. So two photos in one test may well be taken as the same.

I want the shot number written into the image in a way that JPEG does not blur. I use 8x8 blocks, each fully black or fully white. An 8x8 block lines up with the JPEG block grid, and a flat block at either extreme survives compression. The image has 8 columns and 6 rows of blocks. Block (column, row) carries bit `column + row*8` of `numero`, which gives 48 bits. I hold the number in a `long` so shifts up to bit 47 are well defined. That is far more shots than any test takes. Raising the grey step or using larger solid patches would also work, but the wrap-around limit would stay, and the bit pattern removes both problems at once.

Several tests open the acceptance screen after a shot and wait only for `R.id.latitud` to have text before clicking `ivHacerFoto`. The buttons on that screen also wait for the preview in `imageView13`. That is probably why a click sometimes goes nowhere. I add one helper, `esperaVistaPrevia`, that waits through `ServidorPruebas.esperarHasta` until both the latitude text is non-empty and the preview `ImageView` has a drawable. Putting the wait in one place beats copying a two-part lambda into every test, and it keeps the definition of "screen ready" in one spot. The callers in ExplotacionesRexTest, Campo, FotoSolicitudTest and CamaraAnteriorTest switch to the helper. CamaraAnteriorTest then drops its unused `TextView` import. The device class now needs imports for `ImageView`, `TextView` and the app's `R`.

Separately, the device setup grants `CAMERA` and `ACCESS_FINE_LOCATION` but not `ACCESS_COARSE_LOCATION`. The location path probably checks or requests coarse location as well. On a real phone, granting fine location comes with coarse, so I grant both to match. Whether the app strictly needs coarse location is something I still want to confirm in its location code.

For verification, the existing flows should still pass: FotoSolicitudTest still asserts latitude "37.7781" after the wait, and CamaraAnteriorTest still expects the saved-image dialog. The part worth pinning down is that consecutive shots decode to different images, including past shot 256, and that a test taking several photos in a row sees each one as new.